The video sequence header parser misreads real MPEG-2 streams in three ways. When the underlying PES header is rejected, parsing still reports success even though every field is left null. When an intra quantiser matrix is present, its 64 values come out wrong because the stream does not start them on a byte boundary. And a sequence scalable extension using spatial scalability is cut short, so its lower-layer size and scaling fields are garbage. Callers need an honest success flag and correct values for all of these fields.

Today `parse` returns true even when `super.parse` fails, as its own comment says, even though nothing is parsed in that case. Callers cannot tell a rejected packet from a good one with null fields. Returning false makes the flag mean something. Any caller that relied on the old always-true result probably needs a look, but returning false is the only consistent choice.

The intra quantiser matrix is the subtle one. The load flag `loadIntraQuantiserMatrix` is a single bit, and the matrix follows right after it. So the matrix begins one bit before a byte boundary: its first bit is the last unread bit in the current `bitReader` byte. The code reads 64 bytes straight from `sdi` into the array, which drops that bit and shifts every value by one. I keep the bulk read of 64 bytes from `sdi`, and I take the carry bit from `bitReader`. Each output byte is then the carry in the top bit plus the next stream byte shifted right by one. The final low bit left over belongs to the next field, `loadNonIntraQuantiserMatrix`, so I replace `bitReader` with a one-byte reader whose top bit holds that carry. This relies on `bitReader` having exactly one unread bit at that point. After the non-intra flag the stream is byte-aligned again, so the non-intra matrix probably reads correctly as plain bytes, but I should confirm that code path.

The scalable extension always reads 5 bytes. That is enough for the other modes, but spatial scalability (`scalableMode == 1`) needs 59 bits. I grow the buffer to 8 bytes by reading 3 more from `sdi`. I rebuild the `BitReader` over it and skip the 10 bits already consumed through `layerId`, so the 14-bit sizes, markers and the fields after them line up. Other modes still consume 5 bytes, and the Javadoc needs updating to say so.

Tests should check three things. First, `parse` returns false when the PES header is rejected. Second, a header with a known intra matrix yields exactly those 64 values, and the following non-intra flag is read correctly. Third, a spatial-scalability extension consumes 8 bytes and decodes its lower-layer sizes and scale factors, while other modes still consume 5.